The in-memory test mailbox has fallen out of step with the mailbox contract and the message model. The interface now lets callers hand a null configuration to connectWith, so they can drop a connection. The message model now exposes its read and greeting-active flags as isSeen and isGreetingOn. The test mailbox still uses the old non-null signature and the old flag names, so the module does not build. It needs to build and behave as before: same sample messages, same flags, same mark and unmark behaviour. Screens and tests that rely on it should not notice the difference.

TestMailboxImpl is a fake Mailbox that keeps messages in a map keyed by folder. It fills the map with Message objects built inside apply blocks and serves them through Rx Completables and Observables. The seeding code sets a read flag on the inbox messages. The first sample is unread, the next two are read, the generated batch is read when i < 10, and one more is unread. The greeting entries set an active flag, which is on for the first normal greeting and off for the voice signature. The mark and unmark operations find a message by uid and flip these same flags. connectWith is an empty override that takes a non-null MailboxConfiguration.

Two things elsewhere break this class. The Mailbox interface now declares connectWith(configuration: MailboxConfiguration?). The new mailcore-backed implementation uses null to mean "no session". Kotlin only treats a method as an override if the parameter types match exactly, so the fake's non-null version would no longer override anything, and the class would fail to implement the interface. The message model now names its boolean flags isSeen and isGreetingOn. Every seen = … and greetingOn = … assignment in the fake now points at a property that no longer exists.

The fix is a mechanical alignment. I make the connectWith parameter nullable and leave the body empty. The fake has no session to tear down, so a null argument needs no handling. I rename every flag assignment to the new property names. That covers the seeding blocks, the mark-seen and remove-seen handlers, the greeting enable and disable handlers, and the block that uploads a new greeting and sets it active at once. I keep every value the same, including the i < 10 split and the i == 1 greeting choice, so that the seeded state is what it was. I considered keeping the old names through aliases on the model. That would leave two names for one flag, and the real implementation already uses the new ones.

The interface also changes getLatestUnsyncedMessage to return String?. A Kotlin override may narrow a nullable return type to non-null, so a fake that returns String probably still compiles. I don't need to touch it, but I'll check that its current body still fits the interface. Message has also become open. That does not affect the fake, which only creates instances and never subclasses the model.

A few details need care. The greeting upload builds its message inside nested scopes, and the comment there notes that the bare receiver is the new Message. The renamed isGreetingOn assignment has to stay in that inner scope so that it sets the flag on the new greeting, not on something outside it. The filter and forEach lambdas use it as the message, so it.isSeen and it.isGreetingOn must refer to the message and not to the Rx emitter. The emitter's onComplete call stays where it is.

For tests, I want to check the fake's observable behaviour, not just that it compiles. Fetching the inbox should give message 1 unread and messages 2 and 3 read. Marking a uid as seen and then unmarking it should flip isSeen on exactly that message. Enabling and disabling a greeting should flip isGreetingOn. Uploading a greeting should produce a message with isGreetingOn true. Calling connectWith(null) should return without throwing.